Several local variables across the app have misspelled, vague or misleading names, such as a JSON object called "jsnobject" in the home screen's balance display. These names make the code harder to read and maintain. They should be renamed to clear, descriptive names, with no change in behaviour.

In the home screen fragment, the balance handler parses the result into a JSONObject named jsnobject and reads the numeric "Global" field as the balance. That balance is then formatted together with the currency symbol and stake. The name is a clipped, inconsistent spelling, while the rest of the codebase uses names like jsonEvent. I'll rename it to jsonObject. The parsing, the getDouble("Global") call and the HTML string stay exactly as they are. This is part of a wider naming cleanup in related activities: temp becomes performance, yourTextView becomes actionBarTitle, intent_to becomes settingsIntent, a misspelled registration flag gets the right spelling, and DeleteUserAsync becomes DisconnectBetfairAsync.

Because the variable is local to one block, no other references need updating. The only risk is a missed reference, which would stop compilation. No behaviour changes, so no new test is needed beyond checking that the balance still renders as before. For example, a Global of 12.5 with symbol "£" and stake "2" should still show "£12.50" and "£2.00".